Code that talks to the backend still refers to the old `velrato.android.common.api.ApiRequester` type and its `Response`. The requester now lives under `velrato.android.common.vitalence` as `VitalenceRequester`. The challenge list loader and the other callers need to reference the new type so the app builds and every request goes through one requester.

`ChallengeListTask.loadChallenges` calls `AppBase.component.get(url)` and stores the result in an `ApiRequester.Response` taken from the `common.api` package. Since the requester moves to `VitalenceRequester` in the `vitalence` package, the old import and type name stop resolving. That is probably what `AppBase.component` now exposes. In this file the fix is small: swap the import and the declared type of `response`. The call itself, the `url`, and the parsing into `ChallengeInfo` stay as they are. I assume `isSuccess()` and `data` keep the same shape on the new `Response`, because sibling tasks use them unchanged.

I can't do this as a rename of one file. Every `AsyncTask` generic and every callback signature that mentions `Response` has to move at the same moment. That covers the ranking, membership, member-avatar and compose-post paths. The avatar holder also drops its separate `CredentialStore` request path in favour of `AppBase.component.get`/`buildUrl`. A compile of the whole project is the real check. Beyond that, a test should show that challenge loading still parses a successful response into the cursor.